The Dart side cannot fully drive payments on Android. There is no way to hand over the publishable key and account id, so tests have to write them into shared preferences by hand. There is no way to set up a customer sheet, so "retrievePaymentOptionSelection" always answers that no customer sheet has been initialized. "presentGooglePay" never shows Google Pay and may never answer at all. The app needs two calls, "initialise" and "initCustomerSheet", a selection lookup that uses the sheet that was set up, and a Google Pay call that presents the payment or fails with a clear message.

Right now `onPaymentCall` only knows presentPaymentSheet, retrievePaymentOptionSelection, isGooglePayReady, presentGooglePay and handleNextAction. Anything else gets `notImplemented`. Payment configuration only exists if something has already stored it, which is why the tests write "key_publishable_key" into the "PaymentConfiguration" preferences themselves. I want an "initialise" method that passes publishableKey and accountId to `PaymentConfiguration.init(this, …)` and answers success with null. Since the Dart reply is null, a Google Pay readiness test now sees null ahead of its false and true answers. GooglePayFragment still has to find the configuration when the in-memory instance is gone, so `init` probably persists it. I should confirm that, because the test clears `PaymentConfiguration.instance` after initialising and expects the key and account id to be read back.

The customer sheet problem is structural. retrievePaymentOptionSelection builds a fresh `CustomerSheetFragment` on every call, so no sheet can ever be attached to it, and the answer is always "No customer sheet has been initialized yet." Creating it once per call is what the code suggests, but that cannot hold state across calls. Instead I keep a single fragment as a public field on MainActivity and create it in `onCreate` right after `paymentContext`, since it needs that context. "initCustomerSheet" then builds a `CustomerSheet` from customerId and customerEphemeralKeySecret, sets it on that fragment and answers null. Calling it again replaces the sheet. Keeping the field public lets a test reach `getCustomerSheet()` to plant a saved selection.

The Google Pay path is broken in a different way. The readiness callback passed to `GooglePayHost` is empty, so being ready never leads to presenting anything, and the promise only resolves if the host itself answers it. I move this into a helper that reacts to readiness. When ready, it calls `presentForPaymentIntent(clientSecret)` on the host's launcher. When not ready, it rejects the promise with `ErrorFactory.createError` using code "Failed" and the message "Google Pay is not available on this device." The callback needs the host it is being passed to. A one-element array is the least intrusive way to let the lambda refer to the host after construction, rather than changing GooglePayHost's constructor. The promise still goes to the host, so the payment's outcome answers the Dart call.

There are edge cases to handle. The address sheet tests call "initialise" with only a publishableKey, so a missing accountId has to pass through as null without throwing; I should check that `init` tolerates it. An empty ephemeral key secret should still let the sheet be set, and retrieval should then answer an error with code "Failed". Retrieval before any selection should answer an empty map.

Several tests change with this. The payment sheet test should go through the channel for every step. A retrieval before initCustomerSheet gets the "not initialized" message. After init, retrieval gets an empty map. After planting "Visa 4242", retrieval gets a paymentOption with that label. After re-init with an empty key, retrieval gets a "Failed" error, for six answers in total. The Google Pay tests should replace direct preference writes with "initialise", and reset `f_2.showing` before and after each test.

The new Google Pay test should show three things. A not-ready device yields the availability message once the main looper idles. A ready device yields no answer until the shown launcher finishes, with `f_2.showing.clientSecret` equal to the secret that was sent. Finishing with Completed answers an empty map. The address sheet helper should also initialise through the channel and skip the call when the key is null.